The blue slime model can crash when something is riding the slime. The model checks whether the rider is any player but then treats that rider as the local client player. A non-client player, such as another player's entity, could trigger a bad cast. Rendering should only apply the local-player logic when it actually applies.

Right now the model tests whether entityIn.func_184179_bs() is a PlayerEntity and then casts it straight to ClientPlayerEntity. It uses that to get the position plus func_70047_e and checks it against the slime's bounding box. Any player that is not the local client player passes the check but fails the cast with a ClassCastException. On a client, other players are probably a different player subclass, so a slime ridden by someone else could throw during rendering.

The fix is to make the instanceof test match the cast and check for ClientPlayerEntity. Once I do that, the PlayerEntity import is unused and should go. Wrapping the cast in a try/catch would only hide the mismatch, so I won't do that. A null rider already fails the instanceof check. A test should render a slime ridden by a non-client player and confirm it does not throw. It should also confirm that a ridden local player still reaches the bounding-box check.